The shift availability binding refers to its observable fields through two lifecycle types, `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`, whose names are unclear and do not match the `LiveData` and `MutableLiveData` types the rest of the binding layer expects. Each observable slot should be typed as the `MutableLiveData` or `LiveData` it really is, in both the field-change dispatch and the per-field handlers. Then the binding compiles against the standard lifecycle API, matches the other bindings being updated the same way, and stays readable and maintainable. Observable behaviour must not change.

Today `onFieldChange` switches on `localFieldId` and casts the incoming `Object` to a type before calling the matching `onChangeViewModel…` or `onChangeHoursRow…` handler. Most view-model slots are cast to `androidx.lifecycle.h0_2` or `androidx.lifecycle.f0_2`, and the private handlers declare those same types as parameters. Slot 2 already uses plain `LiveData`, and the hours-row slots use `KeyValueListItemBinding`. Each handler I need to touch starts by checking `fieldId == 0` and then ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x2L for status text, 0x8L for max hours, and on up to 0x80000L for enabled.

The problem is the two type names. It is unclear what `h0_2` and `f0_2` are. From the way they are used, `h0_2` probably plays the role of `MutableLiveData` and `f0_2` the role of read-only `LiveData`. The sibling bindings being updated in step (`AvailabilityEditBinding`, `LoginBinding3`, `CalendarPermissionBinding`, `InviteAcceptBinding`) follow the same pattern. There, getters such as `getHasShifts()` and `getEmail()` are now typed `MutableLiveData`, and `.o(value)` becomes `setValue(value)`. So I map every `h0_2` to `MutableLiveData` and every `f0_2` to `LiveData`. This covers both the casts in the switch and the handler signatures, so the two always agree.

I considered casting everything to `LiveData`, since the handlers appear not to use the object beyond checking `fieldId`. But the casts should reflect what is actually registered in each slot. Keeping `MutableLiveData` where the view model exposes a mutable holder keeps this file consistent with the other bindings and with the view-model getter types. I keep the fully qualified `androidx.lifecycle.` prefix rather than relying on the existing unqualified `LiveData` import, to match the surrounding style. Slot 2 and the `KeyValueListItemBinding` slots stay as they are.

The main edge case is a cast mismatch. If a slot registered through `updateLiveDataRegistration` in `executeBindings` actually holds a plain `LiveData` and I cast it to `MutableLiveData`, a change notification fails at runtime with a `ClassCastException`. That only shows up when the value changes, not at construction. So for each slot I still need to check the view-model getter that feeds it, especially slot 1. Its comment says it is the LiveData registered by `getFlexible`, whatever the handler is named. The handler name is misleading, but the comment already flags that, and renaming is outside this task. The default branch returning `false` and the dirty-bit values must stay exactly as they are, so invalidation is unchanged.

Beyond this file, the view model behind this binding has to expose these properties as `MutableLiveData` and `LiveData`, or the generated calls in `executeBindings` will not type-check. Any remaining `.o(...)` calls or `h0_2`/`f0_2` references elsewhere probably need the same treatment. The project should be searched for leftovers.

A test should drive each view-model LiveData slot through `onFieldChange` with its correctly typed instance and `fieldId` 0, and assert that it returns `true` and sets the expected bit in `mDirtyFlags`. It should also assert that any other `fieldId` returns `false`. An instrumented test that binds a real view model, posts values to the mutable fields and checks the bound views update would catch any cast mismatch with the registered types.